There is no test coverage for reporting an absence after the school's daily closing time. When a parent opens the absence entry form for such a school, the form should tell them about the closing time. If they try to send a report for today anyway, the app should refuse with a clear alert. That behaviour needs to be pinned down so it does not regress.

AbsenceTest already drives the absence flow end to end. It signs in, opens the absence tab, waits for students to load, taps the action button, and picks a child from studentSelectionDialog. From there it lands on absenceEntryFragment. What it never checks is the closing-time cutoff. I plan to sign in as parent2 and pick 山田 四郎, whose school is probably set up in the fixtures with a 00:00 closing time. With a 00:00 closing time, any moment of the test run is already past the cutoff, so the test does not need to fake the clock. I still need to confirm that the fixtures really give this student that school.

The test should check two things. First, some text on the entry screen contains "00:00", which shows the closing time is displayed up front. Second, tapping the layout_send button produces the answer-dialog bundle. Its DIALOG_TITLE must equal the over_closed_at string, and its DIALOG_MESSAGE must be exactly "当日の連絡は0時までにお願いします。". That exact message also covers how the hour is formatted. I'm only adding this test method, reusing the existing helpers such as waitUntil, tap, button and answerDialog, and no production code changes with it.